The appointment/profile edit page reads the saved profile as a gift-style record, with fields like jobDetail, jobId, height, weight and carInfo. The profile row the storage layer keeps is really the user detail record, so this page and the job editor read it through a shape that doesn't match what is stored. Job, height, weight, income, car and bust pickers can come up wrong, and the two screens don't even agree on which job fields they use. Both screens should read the same stored profile columns, so the values users saved show up correctly again after editing.

Right now `AppointmentEditPage` holds a `GiftInfo` from `UserProfileDao.loadGift()`. In `loadData` it copies `jobDetail`, `jobId`, `height`, `weight` (halved, since weight is kept in half-kilogram units), `incomeIndex`, `carInfo`, `bustSize` and `bustCup` into its own fields. The result handler reloads the same record when the intent carries `nofince == 177`. It then rebuilds row 1 from the occupation cache plus `jobDetail`, and row 5 from `carInfo`, falling back to the not-set string. `JobEditFragment` loads the same record but reads `name` and `id` for the job text and id. So the two screens disagree about where the job lives, even though they read one stored profile.

The underlying problem is that the stored profile is really the user detail row in `com.torleto.client.model.user`. Its fields have generic names such as `tagJson`, `flags`, `tagCount`, `groupId`, `blockState`, `extraInfo`, `rateLevel` and `genderCode`. `loadGift` needs to hand back that type, and every caller has to read the columns by those names. One alternative is to keep the gift class and add a converter or a set of getters that map profile meaning onto it. That would keep a second model alive just to rename fields, and the mapping would still drift between screens, as it already has. I'd rather retype the fields to `UserDetail` and map each profile value to its column directly in both screens. The mapping is job text to `tagJson`, job id to `flags`, height to `tagCount`, the half-kilogram weight to `groupId`, income to `blockState`, car to `extraInfo`, bust size to `rateLevel` and cup to `genderCode`. The names are unclear, so the existing comments about half-kilogram units and picker indexes matter even more and should stay.

Behaviour to keep intact: weight is still divided by 2.0. Row 1 still branches on the job id being greater than 0, and with no id it shows the job text alone rather than the not-set text. Row 5 still falls back to `userinfo_edit_not_set` when `extraInfo` is empty. In `JobEditFragment`, a stored id of 0 still defaults `selectedJobId` to 7. `flags` is used as a job id and passed to `String.valueOf`, so its type has to be compatible with the `jobId` and `selectedJobId` assignments. That needs a look.

On the write side, `UserApi` calls `UserProfileDao.saveMood`, which I'm renaming to `saveColumnText` because it writes a text column by index, not a mood. The car save writes column 4 and the gender path writes column 8. I should confirm that column 4 is probably what `extraInfo` reads back, so a saved car shows up in row 5. Any other callers of the old gift fields on the profile need to move too.

A test should save a profile through the DAO and then load it. It should assert that job text, job id, height, halved weight, income index, car and bust values land in the right picker positions. It should also cover a zero job id in both screens, and an empty car value showing the not-set text.